The helper classes around the browse panel still refer to an owner type named FormGrid and use its member names, such as lookupColumn, fieldSpecs, rowSpecs and focusRow. The owner has been renamed, so these classes no longer compile against it. They need to follow the renamed owner so the package builds again.

LookupColumnSpec takes a FormGrid owner, keeps it in owner2, and on construction lazily creates the owner's lookupColumn list if it is null. Its superclass FieldSpec also holds a FormGrid and registers itself in the owner's fieldSpecs. Because the owner is now BrowsePanel and its members have new names, every one of these references has to move over. Here that means owner2 and the constructor parameter become BrowsePanel, and the lazy initialisation targets rowCells instead of lookupColumn. Behaviour should stay the same: the list is still created only when it is null, and the column is still non-editable.

I am keeping the rename mechanical rather than reshaping the classes. Keeping the separate owner2 field is the least disruptive choice, even though it duplicates FieldSpec.owner. The sibling classes change at the same time: RowSpec, LookupCell, its mouse listener, the reduced-height widgets and ResizeListener. A compile of the whole package is the real check. A small test should confirm that constructing a LookupColumnSpec on a fresh BrowsePanel leaves rowCells non-null and adds the spec to columns.